The practice-buttons content class still refers to Compose types and calls under short, unclear names: the row scope, lazy item scope, composer and font weight, plus the composer's skipping check and skip-to-end call. It also reads the palette's section-header colour as a direct field. Neighbouring UI code is moving to the real Compose API, so this class should use the real Compose scope, composer and font-weight types and the real skipping calls, and read the colour through the palette's proper accessor. This keeps it building alongside them and makes it readable. What it draws must not change.

The class dispatches on `variant`. Case 0 casts its receiver to a row scope and draws the "Practice Again" text in the palette's `onAccent` colour. Every other variant casts the receiver to a lazy item scope and draws the "LEARNING ROADMAP" header. That header uses a 12 font size, 1.5 letter spacing, padding of 20 and the `sectionHeader` colour. Both branches skip work when `(flags & 17) == 16` and the composer says it is skipping. They do that through `composer.x()` and `composer.K()`, on types named `w.d1_2`, `x.b_2` and `p0.p_2`. Those names are unclear and do not match what the neighbouring code now expects. `ScreenContentLambda`, for example, now takes `MutableState`, `SnapshotStateList` and `LazyListScope` directly.

I will cast the receivers to `RowScope` and `LazyItemScope` and the composer to `androidx.compose.runtime.Composer`. Then `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. The local font weight gets the `FontWeight` type, and its value is still taken from `o2.k_2.f`. The skip condition, the null check through `getClass()`, the text arguments, the default flags and the return value all stay as they are. I am not touching the `f3_2.b` and `a_2` calls here. Renaming them would reach into files this class only calls into, so that can wait.

For the header colour I will go through `app.theme.PaletteNames.getSectionHeader(this.palette)` instead of reading `palette.sectionHeader` directly. The field is probably not reachable under that name once the palette is a real Kotlin class. I still need to check that this accessor exists and returns the same long colour value. Case 0 still reads `palette.onAccent` directly, so I have to confirm that access still compiles as well.

The casts are now stricter in one sense. A caller that passes anything other than a `RowScope` for variant 0, or a `LazyItemScope` otherwise, fails with a class-cast error. The callers that construct this class need a look to be sure they pass the real scope types.

A test should render both variants and check the two strings and the header colour. It should also pin down that when `(flags & 17) == 16` and the composer is skipping, `skipToGroupEnd` is called and nothing is drawn.